The renderer's fields have cryptic abbreviated names such as m_CWlk and m_Jz. Every class that reaches into the renderer, including the plant code, has to decode them, which makes the code hard to follow. The renderer fields should get descriptive names, and every caller should be updated, with no change in behaviour.

OpenGLRenderer exposes its shared state as package-visible fields with opaque abbreviations. Other classes read them directly. HuaCao pulls the texture library from render.m_CWlk during setup, using texture ids 3006, 3004 and 3005. In CjSj2 it reads the main unit from render.m_Jz, then divides m_sjyx and m_sjyz by m_gz to pick the grid cell. I am renaming the renderer fields to readable names: m_textureLibrary for the texture library and m_player for the main unit. Because nothing goes through accessors, every use has to change in step or the build breaks.

I am keeping this a pure rename and not adding getters. Direct field access is the pattern throughout, and getters would widen the change. In this class, only those two references are affected. The texture ids and the grid math stay exactly as they are. XueTaio, CTrees and probably other files read the same fields, so the whole project still needs a search for the old names. Success means the project compiles, and the plants and textures around the player look the same as before.